The notification helper's showNotification carries branches for a caller-supplied picture, a caller-supplied tap intent and a custom sound. As far as I can tell no caller ever uses them: they pass null for all three. That dead handling makes the method harder to read and its documentation promises behaviour nobody relies on. I want the method to plainly decode or download its picture, build its own tap action, and use the default sound and vibration. The signature must stay as it is so callers keep compiling, and the documentation should say honestly what happens.

Today showNotification treats three parameters as optional overrides. The picture is decoded from base64Image only when picture is null. The whole block that builds a tap action, either an ACTION_VIEW intent for openUrl or the package's launch intent with CLEAR_TOP and SINGLE_TOP plus an optional "OPEN_DIALOG" extra, runs only when contentIntent is null. The defaults drop DEFAULT_SOUND and call setSound when a sound Uri is given. The doc comment describes all of this as a precedence order.

My understanding is that every call site passes null for picture, contentIntent and sound, so these branches never take their non-null path. Before I rely on that I need to go through each call site and confirm it. If one passes a real value, removing the override would change what it gets. The cleanup is purely about removing paths that cannot run, in the same spirit as dropping the unused recycleView field in AdsItemView and the never-read paging flag in Request.

I could also remove the three parameters from the signature. That is the tidier end state, but it ripples into every caller and any other place that forwards these arguments. For now I'll keep the signature unchanged and stop consulting the values. The picture will be decoded whenever base64Image is non-empty. The intent construction will be un-nested so it always runs. The defaults will always be DEFAULT_SOUND | DEFAULT_VIBRATE, with no setSound call. The doc comment will state that picture, contentIntent and sound remain for the caller, who passes null, so nobody mistakes them for working overrides. Picture and contentIntent remain assignable locals inside the method, which is all the code needs.

Some edge cases still need care. If getLaunchIntentForPackage returns null and openUrl is empty, open stays null. contentIntent then keeps whatever came in, which is null from the callers, and the builder gets a null content intent, just as it would today. An empty openDialog still adds no extra. An empty base64Image still falls through to the imageUrl download branch, which I'm not altering, and that download still blocks, so the note about calling off the UI thread stays. The PendingIntent keeps the key as its request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

A test should cover several things. A non-empty base64Image must end up as both the large icon and the big-picture style. A set openUrl must yield an ACTION_VIEW intent for that Uri. An empty openUrl must yield the launch intent carrying "OPEN_DIALOG" only when openDialog is non-empty. The notification's defaults must include both sound and vibration, with no custom sound set. I'd also check the case where the package has no launch intent and no URL is given, to make sure nothing throws.